When the seek bar thumb is released exactly at one quarter of the view's width, it does not snap to the middle position like positions just past that point do. A release at that exact spot should behave the same as the rest of the middle band.

On release, the snap logic picks a target by comparing `thumb.position` against fractions of `getWidth()`. Positions strictly below `getWidth() / 4` take the first branch. The middle branch requires `thumb.position > getWidth() / 4`. A position exactly equal to the quarter mark therefore passes neither test. It then reaches the `thumb.position > getWidth() / 2` check, which is also false. So it drops through to whatever follows and never gets the middle target. That is a gap between two adjacent ranges, not an intended dead zone. The quarter mark is a reachable value, so it needs a home.

The smallest fix is to make the middle branch's lower bound inclusive (`>=`). The first branch stays strict `<`, so there is no overlap and nothing else moves. I'm assigning the boundary to the middle band rather than the left one. I do that because one other boundary in this chain already leans inward: exactly `getWidth() / 2` is included with `<=`, though the right side's strict `<` at three quarters sends that mark outward.

A test should release the thumb exactly at `getWidth() / 4` and assert that the animation ends at the middle target. It should also check a value just below the quarter mark to confirm the left branch is unchanged.